Two article queries misbehave. When a caller asks for articles while passing a set of already-read article ids and a read-first preference, both are ignored, so those articles drop out of the results. The notes query also returns articles that have no note. Both should honour what callers ask for.

The overload of query that takes listRead and readFirst forwards to the fuller query with null, but it passes a fresh empty HashSet and a hard-coded true in their place. Any ids the caller wants kept despite being read are lost, and the read-first flag has no effect. The fix is to forward listRead and readFirst unchanged. Building a new set looks like a leftover default, not something callers rely on, though the other overloads are worth checking in case they should keep supplying those defaults.

queryNotes never restricts to noted articles. When displayRead is false, its only clause starts with " AND", so the selection probably begins with a dangling AND. I want to make article.note>0 the first raw clause, so the notes filter always applies and the unread clause attaches cleanly to it. Tests should cover both paths: passing a read article's id with displayRead false brings it back, and queryNotes returns only articles with a positive note. With displayRead false, it should also leave out read or saved ones.